The dashboard helper classes that each take the dashboard view model as a constructor parameter all name that parameter AquaContourDashboardViewModel, which is exactly the name of its type. This happens in the schedule subscriber, the firmware update subscriber, the start and stop watering handlers and the seasonal runtime handler. Every call inside them reads like a static call on the class, which makes the code confusing to read and review. The property should have an ordinary lowercase name across these helpers. Behaviour must not change.

In the schedule subscriber, the constructor property holding the view model is called AquaContourDashboardViewModel. The body reaches into it several times. It calls currentSessions with the named schedules, reads stateObject.value more than once to check for InitialLoading and Update, builds the schedule card with makeScheduleState, and finally calls sendState with a copy of the current Update state. Because the property shadows the type name, each of those reads looks like a companion or static access. That hides the fact that all of them go to one injected instance.

I'm renaming the property to viewModel, which says what it is without repeating the type. I'm not reshaping the logic at the same time. The condition that checks both "not InitialLoading" and "is Update" is redundant, and the repeated casts of stateObject.value could be folded into one local. Cleaning that up would mix a behaviour-touching change into a pure rename, so I'm leaving it for a separate pass. Schedules that arrive while the state is not Update are still dropped.

The same rename has to happen in the sibling helpers: Add61, OnStartWatering11, OnStopWatering11 and SubscribeToFirmwareUpdate11. That keeps the naming consistent across the package. Since the property is private, callers that construct these classes positionally are unaffected. Any call site using a named argument with the old name would break, so I'll search for that. No new test is needed beyond the existing ones compiling and passing. If I add anything, it would confirm that the schedule card is replaced only when the state is Update.